The share callbacks pass bare numbers to the game: 0, 1 or 2 for the platform (Facebook, Twitter, KakaoStory) and 1 or 2 for the result (cancel, failure). Nothing in the code says what these numbers mean, so readers have to guess. It is also easy to send the wrong number by mistake. The login and pay callbacks have the same problem and are being cleaned up in the same way. I want the share paths to report platform and result through named, shared values. Games that read the callbacks must keep receiving exactly the numbers they get today.

Every share path in ShareHelper ends in one of two calls. One is GSCallbackHelper.onShareSuccess, which takes a platform number and a localized message. The other is GSCallbackHelper.onShareFailed, which takes a platform number, a result code and a message. The numbers are written inline. Facebook is 0, Twitter is 1 and KakaoStory is 2. Cancel is 1 and failure is 2. The meaning lives only in the comments and in the log tags next to each call. The Twitter auth-failure comments, for example, say "code 2", but nothing ties that 2 to a definition anywhere.

The cause is simply that there is no shared definition of these codes. I am introducing a ShareConstants class in com.gs.android.base.model. It holds SHARE_TYPE_FACEBOOK, SHARE_TYPE_TWITTER and SHARE_TYPE_KAKAOSTORY, plus SHARE_RESULT_USER_CANCEL and SHARE_RESULT_FAILED. I import it into ShareHelper and replace each literal. This matches what I am doing elsewhere: login callbacks move to LoginConstants, for example LOGIN_RESULT_USER_CANCEL and LOGIN_RESULT_LOGIN_FAIL. Pay callbacks in TouristSecondLoginActivity and ForeignPayActivity move to PayConstants. GameSDK gains imports for those as well and for GoogleExchangeConstants.

I could use an enum, or add typed overloads to GSCallbackHelper. Both would change the public int-based callback contract that games already depend on. Plain int constants keep the GSCallbackHelper signatures and the values on the wire untouched. I also considered private constants inside ShareHelper. I rejected that because the codes describe the SDK's public share contract, so they belong next to the other model constants where any caller can see them.

This must be a pure renaming, so the constant values have to match the literals exactly. The platform constants must be 0, 1 and 2, and the result constants 1 and 2. If any value differs, games that switch on these ints will silently misroute. I keep every mapping as it is now. Cancel stays cancel and failure stays failure. Twitter's authFailure and Kakao's onNotKakaoStoryUser and onAuthFailure still report the failure code. Kakao's onSessionClosed still reports the cancel code paired with the "gs_string_share_failed" message. Whether that session-closed pairing is correct is a separate question, and I won't bundle a behaviour change into a naming cleanup. I do not touch the message lookups through ResourceUtil.getStringId, the LogUtils calls or the exception logging.

Scope is every callback site across all seven share methods. That covers Facebook content and image, Twitter content and image, and the three KakaoStory methods, each with its success and error branches. I need to make sure none of them still holds a bare number. The comments that mention "code 2" or "failure code 1 (cancel)" stay readable next to the new names, so I leave them alone. I should still check the rest of the project for other onShareSuccess or onShareFailed calls that pass literals. Any I find should use the same constants, so no share path is left on bare numbers.

A test should pin the numeric value of each ShareConstants field, so a later edit cannot drift from the public contract. For ShareHelper, the useful check stubs GSCallbackHelper and drives each platform callback: success, cancel, failure, auth failure, not-a-story-user and session closed. It should then assert that the platform and result ints match today's values, including the session-closed case reporting the cancel code.